On the SIM switch settings screen, what the user types into the APN name, user name and password fields is passed to the change commands, but the view model's stored field contents are never updated. The auth field's input is not picked up at all. The view model should always hold the current text of all four fields, so saving or validating works on what the user actually entered.

At present each of the three APN text watchers calls its matching view model command from afterTextChanged: onApnChangeCommand, onUserChangeCommand and onPwdChangeCommand. It passes s.toString() and does nothing else. The view model has observable holders for the field contents: apnNameEtContent, apnUserNameEtContent, apnPasswordEtContent and apnAuthEtContent. Nothing in these listeners writes to them, so anything that reads those values probably sees stale or initial data. setApnAuthEt has no listener at all, so its edits never reach the view model.

I'll keep the existing commands and, just before each one, call setValue on the matching content holder with the same string. Order matters a little here: the holder is updated first, so a command that reads the holder gets the new value. For the auth field I'll add a fourth TextWatcher of the same shape that only sets apnAuthEtContent, since no auth command is wired up. Each write stays inside the existing mViewModel null check. Moving this into the commands would also work, but then the auth field would need a new command anyway. Writing the holders directly in the listeners keeps all four fields consistent. A test should type into each of the four fields and check that the matching content holder equals the typed text. It should also check that the three commands still receive the same string.